Several SDK classes find the running application through reflection on a hidden Android API and then each read assets/sdkgameinfo.cfg their own way. That hidden lookup is fragile: it can fail or return nothing, and a null app currently ends in an unhandled error when the encryption key is looked up. The SDK already has an application that MIDSdkApplication hands to MIDBaseDataCollector. The key lookup and the local init data should use that app and share one UTF-8 reading of the config. With no app yet, they should fall back quietly: the default key, or the local data left unchanged.

Today MIDBaseJniLIbrary.configKey() reaches the application by calling ActivityThread.currentApplication through reflection. It then reads sdkgameinfo.cfg with a private readConfig and caches the desKey property, or DEFAULT_KEY when the file has none. Only ReflectiveOperationException is caught. If currentApplication returns null, app.getAssets() throws a NullPointerException that escapes. MIDInitDataLocalInfo.parseLocalData does the same reflective lookup. MIDBaseCrashInfo.get_cfg_value opens the file itself. So there are three copies of the same UTF-8 Properties load, and two depend on a hidden API.

The SDK already hands its application to MIDBaseDataCollector, so I'll read it from MIDBaseDataCollector.getInstance().getApplication() instead. I'll also put the config read in one place: a static helper on MIDSDKUtils that takes an AssetManager and returns an empty Properties when the file cannot be read. It needs an AssetManager rather than a Context because getReqSign only receives assets. An Activity-based reader won't work, because these callers can run before any Activity exists. The new helper logs a failed read through Logs. The old private readConfig swallowed it silently. That is a small behaviour change but a harmless one.

Caching needs care in configKey(). When the collector has no app yet, I return DEFAULT_KEY without setting configKey, so a later call can still pick up the real desKey once the app is there. When the app exists but the file lacks desKey, DEFAULT_KEY is cached, as it is today. In parseLocalData, a null context gives an empty Properties, and an empty config returns early, so nothing changes. That early return also fires for a file that loads but has no keys. Before, such a file would have gone on to apply defaults, which I think is acceptable. get_cfg_value gets an explicit null check on mContext. Before, the null case returned "" through the catch, so callers see no change.

The now-unused CONFIG constant, the readConfig helper and the InputStreamReader import go. The Javadoc on MIDBaseJniLIbrary should say that the default key also applies when the collector has no app. MIDInitDataLocalInfo's Javadoc should say where the file is read from. I should check elsewhere in the project for other direct reads of sdkgameinfo.cfg that could move to the helper.

In MIDBaseJniLIbraryTest and MIDInitDataLocalInfoTest, the @Config(application = Application.class) override goes. The tests will then probably run with the project's own application, which is what registers the app with the collector. I still need to confirm that in the manifest. The tests should cover these cases:
- dataE/dataD round-trip using DEFAULT_KEY when there is no app or no desKey, and using desKey when the config has it.
- getReqSign matches the MD5 of serviceId, timeMillis and desKey built from the given assets.
- parseLocalData leaves the fields untouched without an app or file.
- The SharedPreferences URL overrides still apply.